The talent-detail screen (NiurenDetailActivity) fails to build. It still imports and calls a phone-dialing helper that the shared util package no longer has under that name. It also hands nullable view lookups to code that expects non-null views. The screen needs to compile against the current util package again. Tapping the phone button should still dial the candidate's number, and the job-expectation rows should still render.

Right now NiurenDetailActivity imports PhoneCaller from the util package, and the btnPhone click listener calls PhoneCaller.call with the delegate's mobile. The phone helper is now PhoneCallUtil. The sibling detail screen, GyqMyDetailActivity, is switching from PhoneUtils.callPhone to PhoneCallUtil.call with the same (activity, mobile) shape. So I'll point this screen at the same helper rather than keep an alias around. That leaves one dialing entry point shared by both detail screens. The listener body stays lazy: it still reads delegate.mobile at click time. The existing comment says that value may be "" or null before bindDetail runs, so the helper's handling of an empty or null number still needs a look.

In the expectation row built from emp_boss_expect_item, findViewById for expectName, expectSalary and expectDivider probably comes back as a platform or nullable type, and the code then uses the results directly. I'll assert them non-null with !!, as the other detail activity does. A missing id then fails loudly right away instead of causing a confusing null later. A test should confirm three things: the screen builds, tapping btnPhone passes the current mobile to PhoneCallUtil.call, and each expectation row shows the name plus the salary range with "元/天" when salaryType is 2 and "元" otherwise.